The local storage screen doesn't show the videos that are actually on the device. It only ever lists the app's own downloads. It should list the video files in the device's Movies folder and skip other files such as text notes. It should ask for permission to read video media, and tapping an entry should play that file in the player. This lets users watch their own recordings.

DownloadActivity fills its list from manager.getDownloads() with no argument. That lists the app's download folder. LocalStorageActivity builds on DownloadActivity, so it shows the same downloads instead of anything local. I'm changing getDownloads to take a directory. In onCreate, the activity checks whether it is a LocalStorageActivity. If it is, it passes Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). Otherwise it passes DownloadManager.folder(this). I chose this over a separate adapter or screen so the shared list, the tap-to-play and the long-press delete all stay as they are. DownloadManager and LocalStorageActivity still need work. The manager has to filter by video extension. LocalStorageActivity has to request READ_MEDIA_VIDEO and probably needs to set a "Local storage" title.

The test I'm adding to the DownloadActivity tests goes through the whole flow. It creates the Movies folder, puts "Home Video.mkv" and "notes.txt" in it, then sets up LocalStorageActivity. The first permission in the last permission request must be READ_MEDIA_VIDEO. The screen's texts must be exactly "Local storage", the file name and its absolute path, which proves the .txt file is left out. Clicking the first row must start an activity whose video_url extra is that absolute path. The existing long-press-delete test should keep passing against the downloads folder.